Several test methods in PlusACACatTest (partLockAndItem, canDeleteAndCascade, duplicate, serialFormatRecheck, addToItemMaster, endItem) carry trailing comments such as "// 9" or "// 14". These numbers refer to an outside job or work-item list. Nothing in the repository defines them, so a reader cannot act on them. Other test classes in the suite have the same kind of numbered markers. The test sources should stand on their own: the bare numeric tags should go, and no test's name, body or behaviour should change. A comment that actually explains something, such as a note on what a test covers, can stay as plain text.

Right now each test in PlusACACatTest ends its signature line with a bare number, 9 through 14 in sequence. These look like indices into some external list of jobs. They mean nothing to anyone who has only the code. They also look arbitrary, and they will go stale as tests are reordered or split. The test names already say what each method checks, for example serialFormatRecheck or addToItemMaster, so the numbers add nothing a reader can use.

The fix is purely cosmetic. I drop the "// N" suffix from each of the six method declarations. The @Test annotations, the signatures, and the sql(...) setup and assertions stay exactly as they are. I could have swapped each number for a short description, but the method names already do that job. A description is worth keeping only where a comment carried real meaning next to its number. That happens in other test classes, such as "delete drops open time events only" and "secondary PM actions" in PlusAPMTest. There I strip only the numeric part and leave the descriptive text.

Since the tags run through the suite, the same cleanup should go across the related test classes together. Those include PlusAPMTest, PlusAAssetMeterTest (with its "job N" markers and the header note ending in "(job 22)"), PlusAFldCMLabelDefaultForPosTest, PlusAFldTREventJPNumTest, PlusAMAXTableDistinctDomainTest and PlusAFldItemSubAssembTest. Leaving half of them numbered would keep the confusing convention alive. Some number references may hide in other comments or files, and those still need a search. One edge case needs care: a line like "@Test // 28, 27 (...)" mixes numbers with prose, so I cut only the numeric part.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and every existing test still passes as before. A reviewer should also confirm that none of these markers are parsed by tooling or reporting. I doubt any are, since they are ordinary line comments, but a quick search of the build configuration would settle it.